The ad holder classes use inconsistent, unclear names. The root view field is `uA` in some classes and `rootView` in others, and the base class names are vague. Rename them so every holder follows one readable convention. This matters because the current naming makes the holder hierarchy hard to follow.

Today DownloadButtonHolder3 extends AdApkDownloadButton. Its initLayout checks whether the inherited field `uA` is a RelativeLayout and returns early if it is not. Otherwise it inflates the layout into that view, finds the button, and builds a DownloadController. The name `uA` says nothing. Sibling holders mix `uA` with `rootView`, and AdBaseView already uses `mRootView`. The project-wide rename settles on `mRootView` for the root view field and on clearer class names. In that scheme AdApkDownloadButton becomes DownloadButtonHolder2 and ButtonBase becomes BaseHolder.

Here I only switch the superclass to DownloadButtonHolder2 and replace both uses of `uA` in initLayout with `mRootView`. Behaviour stays the same: there is the same instanceof guard, the same inflate call with attachToRoot true, and the same findViewById. The base holder's field declaration has to be renamed too, or this class will not compile. I also need to check that nothing else in this class still touches `uA`. A test should confirm that a RelativeLayout root still gets a non-null button and downloadManager, and that a non-RelativeLayout root leaves both null.